The list adapters and item providers cast every `helper.getView(...)` result explicitly, for example `(SuperTextView) helper.getView(R.id.st_hits)`. Those casts are redundant noise that the IDE flags across many files. The view lookups should read cleanly, and the rows should bind exactly as they do now.

In `convert` of this news image item provider, six views are fetched through `helper.getView` and each result is cast to `RecyclerView` or `SuperTextView`. The assignments already compile without the casts. That implies `BaseViewHolder.getView` is probably generic and infers its return type from the target variable. That would also explain why `DynamicsRecommendedAdapter` already assigns `rv_innerPic` and `cl_mainLayout` with no cast. The casts add nothing. I drop them and keep every variable's declared type and every view id as it is. The runtime check does not go away: a mismatched id would still fail with a ClassCastException, now raised by the cast the compiler inserts at the assignment.

The same cleanup belongs in the sibling providers and adapters: the news and recommended image and video providers, the text providers, `MerchandiseOnSaleAdapter` and `MallSeckillGoodsAdapter`. Other files still need a look too. It is tempting to also fix the `"" + data.getAuthor()` concatenation, which shows "null" for a missing author, but that is a behavior change and stays out of this pass. No test should need to change. A build plus a quick scroll through the lists to confirm the rows still bind would cover it.